KeyPairFactory passes the StrongBox preference to the KeyGenParameterSpec builder through a separate compat helper instead of setting it on the builder itself. The factory should apply the preference directly, with no dependency on that helper, while keeping today's behaviour on devices with and without StrongBox.

Right now, when the package manager reports FEATURE_STRONGBOX_KEYSTORE, KeyPairFactory forwards useStrongBoxIfPossible to the builder by calling KeySpecHelper.setStrongBoxBacked from the compat package. Otherwise the builder keeps its default. That helper adds nothing the builder doesn't already expose, and it ties the factory to an outside class. I'll call builder.setIsStrongBoxBacked(useStrongBoxIfPossible) directly and drop the compat.KeySpecHelper import. I'll keep the supportsStrongBox guard exactly as it is, so the flag still reaches the builder only on StrongBox devices.

setIsStrongBoxBacked is a newer API. This code probably already sits under a Build.VERSION check, since the StrongBox feature constant needs the same level, but I still need to confirm that guard before relying on it. I also need to check that nothing else in the file still uses KeySpecHelper. A test should pin down two cases. With the StrongBox feature reported, the builder receives the caller's useStrongBoxIfPossible value. Without the feature, the builder is never told anything about StrongBox.